The preset helpers no longer build. The preset read-writer classes now expose their stored settings as a `settingValues` property, and the constructor parameter has the same name. Callers still use the old `getSettingValues()` call and the `settings =` named argument. The preset helpers need updating so they compile again and keep reading and writing presets the same way.

This helper builds a `RDMUPresetReadWriter` in two places. In `readSettings` it returns `getSettingValues().toList()` wrapped in `ReadSettingsResult.Success`. In `writeSettings` it constructs the read-writer with the named argument `settings = settings`. The preset read-writer side now has a Kotlin property and a constructor parameter both called `settingValues`. That probably comes from moving a Java-style getter to a property, the same way `isWirelessUnit()` became `isWirelessUnit` on SCMUnit. Both call sites here therefore stop compiling.

A wrapper getter or an alias parameter would avoid touching the call sites, but it would keep two names for one value. So I rename the uses here and in the sibling helpers: Switch, Wireless, SCE, Di2Master, FH and SCM. Behaviour should not change. `toList()` still copies, and the comment about skipped items being absent still holds. Compiling is the main check. A read-then-write round trip of a preset would pin down that the values still pass through unchanged.